The home recommendation font list crashes when it shows more rows than it held when the adapter was created, because binding a later row stores the holder past the end of a fixed array. Tapping a recycled row can also fire the previous row's action. Both should stop.

Today onBindViewHolder clears the recycled holder's image but not its click listener. So a holder reused for a row whose branch sets no listener keeps the previous row's handler, and a tap can act on the wrong item. At the end of the bind it writes holers[position] = holder. The comment says that array's length is fixed in the constructor from the first list's size, so once the list grows, binding a higher position goes past the end and throws. If holers could ever be null, the same write fails too.

I clear the listener next to the image reset, before any branch sets its own. I guard the store with a null check and position < holers.length rather than resizing the array. That is enough, and it means later rows are simply not tracked for ondestory's image recycling. I update the comment to say so. A test should bind a position past the initial size without crashing, and check that rebinding a holder leaves no stale listener.